The Android native code for the asset media view and the thumbnail module carries redundant Kotlin noise. The view module's prop setters spell out fully qualified `kotlin.String` and `kotlin.Boolean` types for every prop. The thumbnail module applies a non-null assertion to `contentResolver`. This makes the code harder to read and likely triggers lint or compiler warnings. The wanted outcome is idiomatic Kotlin that compiles cleanly and keeps exactly the same prop names and runtime behaviour for JavaScript callers.

Inside `View(ObdelorNativeAssetMediaView::class)`, each `Prop` block declares its lambda parameter with a fully qualified type. Eight take `kotlin.String`: assetKey, requestKey, sourceRevision, platformAssetId, kind, contentFit, priority and variant. `allowNetwork` takes `kotlin.Boolean`. Each lambda then assigns the value to the matching property on the view. The `kotlin.` prefix adds nothing, because `String` and `Boolean` in Kotlin already resolve to those same types through default imports.

I am dropping the prefix on all nine props and leaving the prop names, setter bodies and nullability exactly as they are. That keeps the types the module sees identical, so the bridge's conversion of incoming JS values does not change. One thing still needs a look: whether anything in this file shadows `String` or `Boolean`, such as an import or a nested class with either name. If something does, the shorter name would bind to the wrong type. A quick check of the imports settles it.

The related cleanup is in the thumbnail module, which reads `reactApplicationContext.contentResolver!!`. The Kotlin view of that getter is probably already non-null, so the `!!` is redundant and likely draws a warning. I am removing it and passing the resolver straight to `loadThumbnailBitmap`. No test can observe these edits beyond a successful build. It is still worth confirming that the view receives each prop value, including `allowNetwork` as a boolean, and that thumbnail generation still returns a result.